In the word-adding text view, stroked text comes out as a hollow outline, with no fill. The border should be drawn in borderColor and the letters filled solid in textColor, so bordered words stay readable. Non-stroked text must also render as normal filled glyphs.

In the stroked branch of onDraw, the first pass sets the paint to borderColor and calls super.onDraw to lay down the outline. The second pass switches the color to textColor but sets the style to STROKE again, and the stroke width from the first pass carries over. So the "inner" text is just another outline in textColor on top of the border, and the glyphs are never filled. The fix is to use FILL for that second pass, which paints solid textColor glyphs over the wider stroke and leaves the border as a rim around them.

The paint comes from getPaint() and is shared, and the existing comment already says it keeps whatever the stroked branch last set. The else branch resets bold and stroke width but not the style, so it should reset the style to FILL as well. Then a view that switches from stroked to plain text does not inherit STROKE from an earlier draw. A test should check two things: stroked text shows a filled interior in textColor with the border around it, and the plain branch draws filled text after the view was previously drawn in stroked mode.